The confirm-order screen for intelligent services uses binding field names that don't match the naming now used in the other order-confirmation bindings. Those bindings expose their submit button as confirmButton and use generic ordinal names for rows and labels. Here we still have btnSubmit, llCoupon, llReserveTime, tvReserveTime and tvServerName. The screen should follow the same convention so code that works across these bindings reads the same way. Every view must stay wired exactly as it is today: the same click handlers on the same rows, and the same text in the same labels.

Today ActivityIntelligentConfirmOrderBinding takes a long constructor list. It has one Button, a LinearLayout, four RelativeLayouts, a SimpleImageView, a TitleView and eleven TextViews. It stores everything except linearLayout, otherRelativeLayout and titleView. The class comment already warns that many arguments share a type, so a reordered call still compiles but swaps fields. That warning sets the main constraint on this rename: the order and types of the parameters must stay exactly as they are. Only names may move.

The fields to rename are the ones the activity uses for interaction and for the two dynamic labels. They become confirmButton, firstRelativeLayout (the coupon row), secondRelativeLayout (the reserve-time row), fourthTextView (the reserve date and time) and fifthTextView (the service name). The TextView ordinals follow each view's position among parameters of its type, but the RelativeLayout ordinals skip otherRelativeLayout. Coupon is the first RelativeLayout; the reserve-time row comes after otherRelativeLayout, so it is the third by type but is named second. Reserve time is the fourth TextView and server name the fifth.

I'll also rename every stored constructor parameter, most of them to this positional form. That includes the ones whose fields keep their names: thirdRelativeLayout feeds llStore, simpleImageView feeds ivServer, and firstTextView through eleventhTextView feed tvCoupon, tvNoStore and the rest. Mixed naming would make the parameter list harder to check against the field list. With ordinals, each TextView assignment can be checked against its type-count position. I'm deliberately not renaming llStore, ivServer, tvCoupon and the other untouched fields. They aren't part of the requested alignment, and renaming them would widen the churn in callers for no gain.

The risk is a quiet miswiring. If I swap, say, fourthTextView and fifthTextView in an assignment, it compiles, and the reserve time ends up in the service-name label. So I'll go through the assignments one by one against the parameter order, especially the TextView run and the RelativeLayouts around otherRelativeLayout. The subclass that calls this constructor by position probably needs no argument change, since the order is untouched. Still, any code there that reads the old field names needs a look. The underlying layout ids may also need to match the new field names.

In IntelligentConfirmOrderActivity, five places change. setReserveDateTime now writes to fourthTextView, and the service name goes to fifthTextView. The time-row click listener moves to secondRelativeLayout, the coupon-row listener to firstRelativeLayout, and the submit listener to confirmButton. The llStore listener and the ivServer handling stay as they are. Any other references to the old names elsewhere in the project also need updating, and I'll search for them.

A test should pin down the wiring, not the names. Tapping the reserve-time row should call onTimeClick, tapping the coupon row onCouponClick, and tapping the button onSubmitClick. After setReserveDateTime, the date and time joined by a space should appear in the reserve-time label. The service name should appear in its own label, not in price, store or coupon text. Checking that the neighbouring TextViews are untouched would catch an off-by-one in the ordinals.